This versions view model and several related classes call LiveData methods by short, unclear names like `i`, `m` and `n`, which hides what each call does and ties the code to those exact method names. Calls should use the standard, readable LiveData API instead, keeping version listing, paging and error reporting behaving exactly as they do now.

In `loadVersions` I request a page through `api.listObjectsVersioning`, attach an observer with `liveData.i(...)`, and detach it at the start of `onChanged` with `liveData.m(this)`. That way each page is handled once, and the recursive `loadVersions` call registers a fresh observer for the next page. Results go out through `resultLiveData.n(...)` as error, success or loading, depending on `versionList.truncated`. From how they are used, `i` registers an observer with no lifecycle owner, `m` removes one, and `n` sets a value synchronously. So they map to `observeForever`, `removeObserver` and `setValue`. The sibling classes also use `l`, which matches `postValue`.

I keep each call's meaning rather than tidying things up. `n` becomes `setValue`, not `postValue`, because these emissions happen inside observer callbacks that run on the main thread, and switching could reorder updates. Where `l` is used elsewhere, it becomes `postValue`. Removing the observer before handling must stay first, or pages could be processed twice. The same renaming is needed in the other pagers and loaders, the navigator and the backup settings fragment. A test should page through a truncated listing and check that loading values come before a single success, that a `StringValue` result produces one error, and that no observers are left attached afterwards.